The passive challenge warmer Activity starts warming the captcha in onCreate and then never ends on its own. Nothing watches for the warm-up outcome, so the Activity stays open and never hands a result back to its caller. It should finish itself with its result once warming is done, and any pending work should stop when the Activity is destroyed.

Right now onCreate builds the d_2 view model through a ViewModelLazy backed by the Activity's own ViewModelStore and factory M, and calls warmer.warm(). After that nothing reads warmer.result, so the Activity has no trigger to finish. onDestroy only clears the store when isFinishing(). The sibling PassiveChallengeActivity already has a MainScope-style scope and runs its challenge in it. It is getting the same kind of result delivery through ActionCollector case 18, which sets the result and finishes the Activity. That settles the approach. I'll give the warmer its own MainScope and launch a collector over warmer.result, wrapped in Dc.k_2(2, …), that hands each value to ActionCollector case 19 with this Activity as owner.

The warmer extends plain Activity rather than the new CollectingActivity, so I'll manage the scope by hand and cancel it in onDestroy before the store is cleared. That keeps a late emission from touching a destroyed Activity. Case 19 in ActionCollector has to exist and finish with the warmer's result code. The test emits e7.e_2.a through case 19 against the warmer and should pin the result code at 4639, next to the challenge's 4638.